AppController sends its Gson requests to an API address that is hard-coded in three separate places. That address does not match the one the shared constants define, and pointing the app at another backend, such as the test server, means editing code. All requests, and the cache keys made for them, should use the project's single configured API address, so the backend can be switched in one place.

Today, each of the three request-building methods in AppController creates a GsonRequest with a literal URL string. It then overrides getCacheKey to call generateCacheKey with the same literal. Constants already has API_URL next to API_URL_TEST and API_URL_PUBLISH, but this code ignores it, and the literal differs from that constant's value. So changing the constant has no effect here. In each method, the URL passed to the constructor and the one passed to generateCacheKey have to change together. If only one changed, the cache key would describe a different endpoint from the one actually hit. I point both at Constants.API_URL. I am not picking between the test and publish constants with IS_PUBLISH at each call site, because that would put the selection logic in three places again.

Alongside this, API_URL will read a system property and fall back to its current value, so the backend can be overridden without code edits. The property is read once, when Constants is first loaded, and it has to be set before then. Because the literal and the constant differ, existing cache keys change, and cached responses saved under the old key will probably miss once. I think that is acceptable. Other classes may still hold the same literal and need a look. A test should check that the request URL and the cache key both follow API_URL, with and without the property set.